The Dąbrowa Górnicza guide app can only serve articles and search today. Its place list, place filters, place detail and favourites screens all need data from the dependency container. That means categories, places, multimedia, events and the user's saved favourites. None of these are registered, so those screens cannot get their view models. The app should provide everything these guide screens need. The bundled database must also be picked up again, so that installed apps load the newer place and category data.

Right now the guide component's Koin module registers only three things: ArticleRepository, the SearchEngine with its guide and search-result sources, and HomeViewModel. The database manager is initialised with databaseVersion = 1. The new fragments resolve their view models through Koin. PlaceModifiersFragment uses PlaceListViewModel through KoinViewModelFactory and CategoryListViewModel by viewModel(). FavouritesFragment uses PlaceListViewModel and injects FavouritesRepository. With the current module these lookups would fail at runtime, so the module has to declare them.

I'll register CategoryRepository, PlaceRepository, MultimediaRepository, EventRepository, and PlaceDetailRepository (built from two injected dependencies) as singles. FavouritesRepository is also a single, built from androidContext(). The three view models go in with viewModel {}: CategoryListViewModel(get()), PlaceListViewModel(get(), get()) and PlaceDetailViewModel(get(), get(), get()). The view models stay per-owner rather than single. That lets the place-modifiers fragment share the list's instance through the nav-graph store owner scoped to feature_places, while FavouritesFragment gets its own. The repositories are stateless data access, so singletons are fine. The only exception is favourites, which wraps the context.

Some constructor argument orders are resolved by type. I still need to check the constructors of PlaceDetailRepository, PlaceListViewModel and PlaceDetailViewModel to confirm each get() has exactly one matching definition. Otherwise Koin will throw when the screen opens. Bumping databaseVersion to 2 makes existing installs rebuild from the bundled structure and data JSON, which probably now carries place and category tables. One side effect: user data kept in that database would be reset, so that needs a look. A test should check the Koin graph, for example with checkModules, so that every declared definition resolves. It should also open the place list and favourites screens on an install that already has a version 1 database.